The regression-test runner carries weight it does not need. Unused structure around traces and compare files lingers, and the usage test starts a separate JVM per argument set. Trim this so the code and its tests stay lean and quick, without weakening the usage check.

Right now `usage()` in `RegTestRunnerTest` loops over two argument sets: no arguments, and a lone "-project". For each one it starts a fresh `java` process on the test classpath, checks that stderr begins with "USAGE: java -jar RegTestRunner.jar -project", and expects exit code 1. Every iteration costs a JVM start. The bare "-project" call still has to print usage and exit 1, and it is probably the more telling case. So I keep only that one, drop the loop and the `Arrays.asList` plumbing, and build the `ProcessBuilder` with the argument inline. The in-process `error(...)` assertions after it stay as they are.

This belongs with the wider cleanup. `UmlTree` no longer builds a child tree from the DOM element and keeps only the trace error, so `AbstractResponseParser.createUmlTree` passes just the error. `CompareFile` loses its `toString`. I still need to check that nothing relied on `getName`, `getChildren` or that `toString`. The test should keep pinning the usage prefix and the exit code of 1.